Several activities hard-code the same timing and request-code numbers. AlarmActivity, CompassActivity and ScreenActivity each use a literal 50 ms delay before the shared-element return, and MainActivity and SettingActivity use bare literal permission request codes and animation durations. These numbers should live in one shared place so they stay in step and are easy to tune.

In AlarmActivity, both the return-button click and onBackPressed swap the return image to home_button_icon01 on Lollipop and later. They then post finishAfterTransitionRunnable through a new Handler with a literal 50 ms delay, so the swapped icon shows before the return transition starts. CompassActivity and ScreenActivity copy the same pattern with their own icons. Nothing ties these copies together, so changing the pause means editing every activity and hoping none is missed.

I am moving the delay into the existing Constants class in utils as SHARE_ANIMATION_DELAY_TIME and importing it here. The same pass replaces MainActivity's request code 1, animation durations and 1000 ms recover delay, and SettingActivity's codes 2 and 3. The constant must stay at 50 so behaviour does not change, and the pre-Lollipop paths (finish or super.onBackPressed) stay as they are. Each permission code must keep its old value so it still matches its onRequestPermissionsResult check. A test should check that the return transition still fires after the same delay, on both the button path and the back path.